When an asset ID is read from XML whose GUID and version elements carry no RAS namespace, such as older or hand-written documents, the resulting ID has no GUID or version. Such unqualified IDs should read the same as namespaced ones, so these documents still identify their assets.

AssetID already has migrateInvalidGUID and migrateInvalidVersion fields, which probably catch the unqualified elements. setMigrateInvalidVersion copies its value into version, and setMigrateInvalidGUID probably does the same for the GUID. The class seems to use field access, so during unmarshalling JAXB probably writes straight into the migrate fields and never calls those setters. The values end up in the migrate fields, and GUID and version stay null. One fix is to switch those properties to setter-based access, but that changes the mapping and could affect marshalling. I prefer a private afterUnmarshal(Unmarshaller, Object) callback that JAXB calls on its own. It replays each setter only when its migrate field is non-null, so an ordinary namespaced document is left alone. If a document had both forms, the unqualified value would win. I am leaving that case as it is.

For the test, I unmarshal a bare <id> containing <GUID> and <version> with no namespace. I use JAXButil's unmarshaller, a StreamSource and AssetID as the declared type, because that element is probably not a known root. The test asserts that getGUID returns "guid 1" and getVersion returns "1.0".